Coroutine launches in this view model, and in several bindings and holders, go through an unclear helper called with nulls, a zero and a magic bitmask 3. It hides what context and start mode are used. Launches should state their context and start mode plainly, so readers can follow them.

Right now, when a picked image needs uploading, the view model starts FinancialProofDocUploadCoroutine through vn.d(this, null, 0, coroutine, 3, null). That looks like a compiled default-argument bridge. The 3 is a mask saying the context and start arguments fall back to their defaults, and the null and 0 are placeholders. Elsewhere the same pattern appears under the name CoroutineLauncher.launch. The intent is unreadable at the call site, and it depends on a helper whose name says nothing. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so behaviour should probably stay the same. The arguments to the upload coroutine stay as they are, including requestCode and the first removed Uri.

The direct call needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the vn import goes. The same swap is wanted in every other call site using either helper name. Where the returned Job is stored, as with clickJob, the new call must still return it. I still need to check whether vn or CoroutineLauncher has any other callers before deciding if either can go. A test should check that picking a new image still starts exactly one upload with the same arguments, and that it starts right away.